In CommentStudentTongjiVM, the subscribe callback calls its response feedBackRsp, though the request has nothing to do with feedback. The name misleads anyone reading or changing the handler. It should be named after the tongji (statistics) response it actually receives, with behavior unchanged.

The success lambda in CommentStudentTongjiVM takes the response as feedBackRsp. It checks getErrCode() against 0. On 0 it calls finishWithResultOk() and setLiveData with it; otherwise it shows getErrMsg() as a toast. The name was probably copied from a feedback view model. It suggests the wrong payload and makes this handler look like it belongs to a different screen. I'll rename the parameter to tongjiRsp and update its three uses in the lambda body. The lambda is the only scope of the name, so nothing outside it needs to change.

Nothing functional changes. The errCode check, the loading and finish hooks, the RxLife binding and the throwable handler stay as they are. I'm making the same kind of rename in the neighbouring view models, such as student to rsp and s to error, so the naming across them is consistent. No new test is needed beyond the build compiling and the existing behavior holding: errCode 0 updates the LiveData, and any other code shows the toast.